Tidy up the HTTP sender's request loop. Today it copies each dequeued payload into an extra local variable before sending, and it casts the connection to ContentConnection only to read the response content type. Both are unneeded indirection that make the loop harder to follow. Behaviour should stay exactly the same, including the detection of servers that answer with an HTML page.

In the sender thread's run loop I pull the next payload off `queue` into `current` while holding the lock. Later, after scheduling the `TimeoutTask` on `timeoutTimer`, I copy it into `data`, which is what the POST body code actually uses. That second variable adds nothing, so I declare `data` at the top of the try block, assign it directly from `queue.firstElement()`, and drop the copy. Every later use already reads `data`, so nothing else has to change. I keep the assignment inside the synchronized block so the read and `removeElementAt(0)` stay atomic.

On the response side, when `s > 0` I cast `c` to `ContentConnection` only to call `getType()`. `HttpConnection` extends `ContentConnection`, so `getType()` can be called on `c` directly and the cast goes away. With it goes the now-unused `ContentConnection` import. The HTML check still uses `indexOf("text/html") != -1`, and the null behaviour of `getType()` is the same as before. A test should confirm that a queued payload is sent intact as the POST body. It should also confirm that a response with an HTML content type still goes down the HTML-page branch.